The shared utility class in app.utils is named `a0`, and its methods have single- or two-letter names such as `G`, `m0`, `i0` and `S`. Callers like the stand dialog, stand edit dialog, symbol dialog, dog dialog and invitation list use these helpers for locations, distances, coordinates and colours. Reading a call site tells nothing about what it does, so reviewing and changing these screens means jumping into the helper each time. The class and its methods should carry descriptive names, with behaviour unchanged.

Today StandDialog builds a Location from the actual latitude and longitude with `a0.G`. It fills the distance field with `a0.m0(location, myLocation)`, where `myLocation` is null when the caller passed no own location. It fills the GPS field with `a0.i0`, and it sets the icon's background colour from `a0.S(context, iconColor)`. Each call is fine on its own, but the names give no hint of intent. Other dialogs reach the same helpers through the fully qualified `b.z.a0`, which makes it worse.

I am going to rename the class to `AppUtils` and give each method a name that says what it does: `createLocation`, `formatDistance`, `formatCoordinates` and `getStandColorRes`. The helpers used elsewhere get the same treatment, for example `latToMercatorY`, `degreesToMeters`, `mercatorToLatLng`, `formatMeters`, `getColor` and `indexOfKey`. I'm choosing a rename over thin wrapper methods with good names, because wrappers would leave two names for every helper and the cryptic ones would stay in use. Since this is a rename, every call site in the project has to move in the same step, or the build breaks. The files that use the fully qualified form need an `app.utils.AppUtils` import added. `b.z.a0` may be a separate class from `app.utils.a0`, so I probably need to check that both map onto the same helpers before merging them.

No behaviour should change, and that includes the null `myLocation` path in `formatDistance`. A test should pin down that the distance and coordinate strings, and the icon background colour, come out exactly as before for the same inputs. It should cover a null self location and the zero coordinates the dialog comment mentions.